The health device connecting controller has fallen out of step with the shared base controller and its sibling controllers. Its entry point and capability hook no longer line up with the base class. It should match them again, so that connecting still starts in the background and it keeps the same per-attempt verification state as the others.

Right now the controller overrides isSupportRetry to return false, and start() calls super.start() and then queues startConnecting on ThreadPoolManager. The Matter, router and BLE controllers are all moving to one set of hooks. Their launch override becomes clearFailReason, and their capability check becomes requiresRegisterIdMatch. The router returns true there in place of its old isRouterDevice. If the base class drops the old names, probably in the same way, these @Override methods stop compiling or stop being called. So I rename them instead of keeping both names side by side. The body of the launch override stays the same. It calls super first, so the base state is reset before startConnecting is queued. The hook still returns false. Its comment still talks about retry, and that wording needs a look now that the question is about register-ID matching.

I also add verifiedCode and connectingTag fields, the same as on the Matter controller. They start out null, and where the flow fills them in still needs checking. A test should check two things: that invoking clearFailReason runs the base reset and then schedules startConnecting exactly once, and that requiresRegisterIdMatch reports false.